When the notifications list is scrolled to its end while offline and the user then taps the no-network image to retry, the app asks for a page it has already loaded instead of the page it missed. The list ends up with repeated entries and the missing notifications never arrive. The retry should fetch the missed page exactly once and append it.

In the R.id.no_network click handler, when connectivity is back, the code decrements current_page (if it is above 0), sets isNoNetworkClick and calls executeQuery. The old comment assumes executeQuery increments before sending, so stepping back makes the retry re-ask for the stored page. As I read executeQuery, though, the no-network view probably only appears when it finds no connection, and that happens before it counts the page. So the offline attempt never advanced current_page. Stepping back then makes the next increment land on the last page already loaded. The result is a duplicate request and a duplicate block of rows, while the page that was actually missed stays unloaded. I'll drop the decrement rather than move the increment inside executeQuery. The paging there is shared with normal scrolling, and touching it there would risk that path. With the decrement gone, the lower bound at 0 no longer matters. I'll replace the comment with one that explains why no adjustment is needed.

The test logs in and opens the bell screen. It saves the active NetworkInfo and clears it through the shadow ConnectivityManager, then scrolls the list to its last item and settles. It restores the network, clicks no_network and settles again. It then asserts that the list holds 9 rows and that get_all_notification was requested exactly twice: the first page plus the single retried page.